Quick document uploads sometimes never report completion. The upload finishes, but the COMPLETED callback never fires, so nothing downstream learns the file is stored. Every upload should reliably deliver its completion to its listener, however fast the transfer finishes.

In AwsDocumentUploadService the code calls transferUtility.upload with bucket "mediafiles-sparrows", the generated fileName and the file. It gets back a TransferObserver and only then calls setTransferListener on it. The transfer is already running at that point. A comment elsewhere in the project notes that the SDK drops a state that arrives while a transfer has no listener. So a small file can reach COMPLETED in that gap, and the completion never reaches our callback. The upload key reported on completion is also the base for the thumbnail key, so losing that event loses the pairing too.

I'll pass the listener straight into upload. That means using the overload that takes an ObjectMetadata (an empty one) and a null access-control argument, so the listener is registered before any state change. The same pattern exists in the channel, poll, coupon, video and main upload paths, so I'll change them all the same way. A test should pin down that an upload which completes at once still delivers COMPLETED to the listener.